The reinforced miner breaks its listed blocks at full speed, yet blocks that need a proper tool, such as obsidian or lignite ore, drop nothing when mined with it. It should harvest exactly the blocks it mines at full speed, and the tests should check this.

Right now the miner item overrides func_150893_a so that every vanilla block from Blocks and the mod's own listed blocks give 10f, and any other block gives 1f. It does not override func_150897_b, so the item probably falls back to the default harvest check. That is why a block needing a proper tool, such as obsidian (Blocks.field_150343_Z) or LigniteOreBlock.block, breaks quickly but drops no items. I want the harvest answer to follow the speed answer. The item's func_150897_b returns true exactly when func_150893_a on a fresh ItemStack of the item gives 10f. That way the two lists cannot drift apart, and I avoid keeping a second block list by hand.

In the test I keep the unlisted stone-material block in a local variable so it can be used twice. I still assert 1f for its speed. I then assert that obsidian and lignite ore are harvestable and that the unlisted block is not, which covers both the vanilla list and the mod list, plus the negative case.